The helper class `ca` gives its static methods one-letter or cryptic names such as `x`, `y`, `u`, `o`, `l`, `e` and `F0`. Readers of the adapters cannot tell what a call does without opening the helper. One doc comment also sits above the wrong method. The methods should get names that say what they do, every call site should follow, and behaviour should not change. The point is to make the list adapters and other callers readable and safe to maintain.

In `EffectFilterAdapter`, the bind code calls `ca.x(view, resId)` for fixed items. Those are the revoke and erase entries at positions 0 and 1 in one branch, and the "none" entry at position 0 in the other. It calls `ca.y(view, url)` for items that carry a thumbnail URL. In the helper, `x` only calls `setImageResource`, and `y` loads a list item's picture from its address. `FilterAdapter` uses the same pair for numeric versus string icons. I'm renaming `x` to `showDrawable` and `y` to `loadImage`, and giving the other helpers names that match their doc comments: `encryptReport`, `parseTemplate`, `saveBitmap`, `draftToJson` and `centerOnCanvas`. The "centred on a transparent canvas" comment currently sits above the PNG/JPEG writer, so it moves onto the bitmap-centering method where it belongs.

I'm renaming outright instead of adding well-named wrappers beside the old names. Wrappers would leave two ways to make each call, and the short names would keep spreading. Because these are plain static methods, every caller has to change in the same step or the build breaks. I still need to find all callers of `F0`, `l`, `u`, `o` and `e` in the other files and update them too. The method bodies and signatures stay as they are, so no behaviour should change. The bind branches, positions and tags in the adapters stay untouched. A test would only need to confirm that the project compiles and that the adapters still show the drawable for fixed positions and the loaded image for URL items.